The self-service payment screen still calls its request helper by the old method names for loading the balance, recording a paid result, fetching an order signature, paying with the password, and tearing down on destroy. It also wires the pay-type list to the old child-click listener. The presenter layer and API service are moving to one naming scheme, with attachView and detachView as the lifecycle pair and calls named after what they do on the backend. This screen needs to follow that scheme so it builds and keeps working with the rest of the app.

PayBySelf holds a requestHelper, probably a presenter. It calls requestBalance when loading the balance, savePayResult after each successful payment (payway "1" and "2"), payByAlipay to get the order signature, payWithPassword for balance payment, and release in onDestroy. The pay-type adapter's child click goes to PayTypeChildClickListener. The presenter interface now uses attachView and detachView, and the helper's methods are being renamed to match the backend operations. So every one of these call sites has to move: loadBalancePay, syncOrder, loadOrderSign, changeSiteBalance and detachView. The child-click wiring moves to PayBySelfBuyListener.

BasePresenter gains a default detach() that forwards to detachView. I could lean on that and leave old lifecycle names in place, but release was never detach, and the other screens (GrantNewUserActivity, SingUpActivityActivity) call detachView directly in onDestroy. Calling detachView here keeps this screen consistent with them, and the forwarding default can be dropped later without touching it. For the request methods I call the new names directly, not through wrappers, so the helper keeps one name per operation.

Only the names change. The parameter maps stay the same: memid, site_id and version for the balance, pay_time, status and payway for the result sync, out_trade_no and payway for the signature, and the md5 of the pay password. The loading dialog calls, the null check before detachView in onDestroy, and the jump to PayResultActivity after syncing also stay. Both success paths must still sync before they navigate. Whatever class backs PayBySelfBuyListener needs a look, to make sure it does what the old child-click listener did. A test should check that each flow reaches the matching helper method with the same parameters, and that destroying the activity detaches the helper exactly once.